On the order review screen, every product's rating and comment is submitted at once. If some submissions succeed and others fail, pressing commit again resubmits every product, including the ones already accepted. That can leave duplicate reviews on the server. A retry after a partial failure should only send the comments that have not yet gone through, so each product ends up reviewed exactly once.

Right now commitComments disables the commit button, shows progress, sets pendingCount to skuList.size(), and loops over every sku. For each one it reads the star rating and content from the matching item view and calls ShoppingService.addShoppingComment with the shared commentCallback. Nothing records which calls succeeded. A second attempt after a partial failure sends all items again, including those the server already accepted.

I'll keep a set of committed item indexes. In the loop I skip any index already in it, and I set pendingCount to skuList.size() minus the set's size, so the shared counting logic still expects the right number of responses. Each call gets its own small callback that captures the loop index. On success it adds the index to the set and then delegates to commentCallback.onSuccess. On error it just delegates to onError. That keeps the existing completion and error handling in commentCallback intact rather than duplicating it. I'm keying on the list index rather than the skuId because the same sku could probably appear twice in an order. Index and view positions already line up through itemViews.

One thing still needs a look: commentCallback has to re-enable commitTv on error, otherwise a retry can't happen at all. If every item is already committed, pendingCount becomes zero and no requests go out. Whether the activity still closes in that case depends on commentCallback.

A test should fail one of two submissions, retry, and assert that only the failed item is sent the second time and that completion fires once both are in.